The sign-recovery phone screen still depends on old helper names that the sign-up and recovery-confirm screens no longer use. These are a view-binding import from the shared package, a keyboard-hiding call that takes the fragment as an argument, an "optional" snackbar helper, and a `phoneNumber` argument name for the presenter. Bring this screen onto the same helper and presenter API so it compiles and behaves the same as its sibling screens.

Right now SignRecoveryFragment imports FragmentSignRecoveryBinding from the `unnamed` package. It shows messages through showSnackMessageOptional. The "Выслать код" button calls hideKeyboardFromFragment(this) and then presenter.submitPhone(phoneNumber = ...) with the formatted field text, mask characters included. The confirm screens already call argument-free hideKeyboard() and showSnackMessage, so this screen is the odd one out.

The binding should come from the app's generated `ru.quasalor.market.databinding` package rather than the shared one, because this screen has its own layout. The sibling screens moved to a shared ConfirmCodeBinding, but that doesn't fit here. For the presenter I'll use a named argument `phone`, which probably means SignRecoveryPresenter.submitPhone's parameter needs to be renamed to match, and I still need to check that. I'm leaving the submitted value as it is: the comment says the formatted text with the mask is sent, not the extracted value, and that behaviour stays. The `label@` on the click lambda stays as well, even though nothing appears to use it. I also need to confirm that the new hideKeyboard and showSnackMessage extensions resolve for BaseFragment. A test should pin down that tapping the button, or the done action on editPhone, submits the raw field text and that a message reaches the snackbar.